The device list screen's binding, along with several other view bindings, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve view ids the normal Android way, so that they match the ids the layouts declare and compile against the generated resources.

Right now `ActivityDeviceListBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.recyclerview` and `R.ViewIds.toolbar`. It breaks out of the `missingId` block at the first null, so the unfound id can be named in the exception. It is unclear where `R.ViewIds` comes from. Layout ids normally live in `R.id`, so these references probably do not line up with the generated resource class. The fix is to switch both the recorded `id` and the lookup argument to `R.id.*` and leave the control flow alone. Keeping the two in sync matters, because otherwise the error message would report a different id than the one that was searched for.

The same mistake is in the other bindings: delivery record, relative notice, query food, relative, their care variants, and the glucose meter QR scan. They all need the identical rename. Other `R.ViewIds` uses elsewhere in the project still need a look. A test should build the project and inflate each layout, checking that binding succeeds. It should also check that removing one view produces an exception naming that view's id.